Composable code in this file and across the project still types its modifier parameters and locals as the in-house Modifier2, and it reaches the companion through ModifierCompanion.INSTANCE. The goal is to use the standard Compose Modifier type and its Modifier.Companion everywhere instead. That way the signatures of Indicator, SelectableOption and their callers match what Compose APIs expect and read like ordinary Compose code. Behaviour and rendering should not change at all: same layout, same size, same invalidation.

Today Indicator and SelectableOption take a Modifier2. Inside SelectableOption, the materialized modifier from Layout2.x is held as a Modifier2. The canvas modifier is built from ModifierCompanion.INSTANCE with Dispatchers2.l at 72.0F. The wanted state is plain androidx.compose.ui.Modifier throughout. So I import it, retype both parameters and the two locals, and pass Modifier.Companion where ModifierCompanion.INSTANCE went.

This is a type swap, not a logic change. The composer calls, the changed-bit masks and the invalidation check on i2 all stay exactly as they are. I am not adding an adapter or keeping Modifier2 as an alias: having two modifier types side by side is the problem itself. The catch is that every helper the values flow through must accept and return Modifier. That covers Layout2.x, Dispatchers2.l and ComposerOps.h0. I still need to confirm that each of them is retyped too.

Callers outside this file that pass or cast a Modifier2 into these functions have to move in the same step, or the build breaks. The dispatcher classes that cast their stored Object fields to a modifier, and the other screens doing the same replacement, are part of that same sweep. The build is the main guard here. A light test that composes SelectableOption and Indicator with Modifier.Companion and checks for the same 72-unit canvas would pin down that nothing visible shifted.